In the route-getter base class, the static switch that turns templated route naming on or off is a field called getTemplatedRoute. That is the same name as the abstract method subclasses implement to compute the route, which makes the class confusing to read and easy to misuse. The loop over template path parameters also uses a variable name that suggests a path rather than a parameter entry. I want names that say what each thing is, with no change in behaviour.

Today the public static boolean getTemplatedRoute holds the switch. It is read from the system property fr.observability.trace.attributes.route.templated.enabled, with "true" as the default. updateSpanWithRouteInfo returns early when the switch is false or when txn or request is null, and setRouteEnabled writes the field. The abstract getTemplatedRoute(Object request) shares the field's name. Java allows a field and a method to share a name, but anyone reading updateSpanWithRouteInfo has to look twice to tell whether the code reads the flag or calls the method. I'll rename the field to templatedRouteEnabled, which reads as a boolean state. I'm leaving the method name alone because every subclass overrides it. The field is public and static, so I still need to search the project for outside uses of the old name and update them, or they will stop compiling. Property names and defaults stay the same.

In the template path parameter loop, the entry variable templatePath becomes templatePathParameter, which matches the map it iterates. The null and empty checks on key and value stay as they are. This is part of a wider naming cleanup across other classes. No test should need to change behaviour. The existing ones should only confirm that a false switch still makes updateSpanWithRouteInfo return without touching the transaction, and that setRouteEnabled still flips the switch for every subclass.